The national FIP station's id is written as a bare literal 7 in several places, among them the home screen's remote-stations fetch, the radios screen, its view model and the stream utilities. This is unclear and fragile. It should be named once and shared, so every place refers to the same station.

When the connectivity state is anything but disconnected, HomeActivity hides the error view and calls getRemoteStationUseCase.exec(7.toString()). The 7 carries no meaning where it appears. The same magic number also picks the live station in RadiosViewModel's toggle, in RadiosFragment's last-played store, its tracks navigation and its web-radio filter, and in the HLS local-radio override in StationStreamUtils. If the id ever changed, missing one of these would quietly break that behaviour. I'll define FIP_NATIONAL_ID in the domain.stations package next to FipLocalRadio and FipRadio, and use it at every call site. I'm choosing a top-level constant over a member of one of the existing station types, because that is the lighter change.

Here the use case takes a String, so I keep the toString() conversion on the constant. The value stays 7, so nothing should change in behaviour. A test should check that the remote fetch still receives "7". Any other hard-coded 7 in the project probably still needs a look.